The imports at the top of this Robolectric test file have drifted out of order. Several android and app imports sit in a separate block after the main app group, out of sequence with their neighbours, and RuntimeEnvironment is imported but never used. Tidy the imports into their proper groups and drop what is unused, so the file compiles cleanly and reads consistently with the other test files, without changing any test behaviour.

The file has a straggling block after the com.ralrarex imports: KeyEvent, EditText, SearchOrderActivity, ActivityController and InstallOrderDetailActivity. They look appended one at a time as tests were written, rather than placed in order. RuntimeEnvironment is also imported, and probably nothing in the file references it any more. I'm doing the same kind of cleanup in GrabDetailStatusTest, where there are duplicate and unused imports and fully-qualified ViewPager and TextView names, so this file should follow the same conventions.

My plan is to move KeyEvent and EditText into the android.view and android.widget block in sorted position. InstallOrderDetailActivity and SearchOrderActivity go into the app block where they sort, ActivityController joins the robolectric group, and RuntimeEnvironment is deleted. I'm only reordering existing imports and dropping RuntimeEnvironment, not switching to wildcard imports or touching test bodies, so this stays purely cosmetic. Before deleting RuntimeEnvironment I still need to search the body to confirm nothing uses it, including through a static call. There is nothing new to test. The pass condition is that the file compiles and the existing Robolectric tests run unchanged.